ConceptDaoBean no longer compiles. Three of its concept-lookup methods assign the result of findArchEntityByGid, called with KindArchEntity.class, straight to a KindArchEntity variable. The lookup helper's return type appears to have become less specific, so those assignments are now rejected. The methods should compile again and behave exactly as before: resolve the concept's kind at the given time, and leave the kind null when the concept has no kind GID.

Three nearly identical methods in ConceptDaoBean do the same thing. Each fetches an arch entity, returns null if there is none, and, when getKindGid() is non-null, looks up the kind with findArchEntityByGid(KindArchEntity.class, gid, time). The result is assigned to a KindArchEntity local, which is then passed through DtsDataModelFactory.toKind into toConcept. That assignment only type-checks if the helper's return type is inferred from the class argument. The helper is probably inherited from ElementDaoBean, and its signature seems to have moved away from a generic return, likely to a common arch-entity supertype. That would explain why these three call sites break.

The smallest fix is an explicit cast to KindArchEntity at each call site. An alternative is to make the helper generic again, but that belongs to whichever other file changed its signature. It could also affect other callers, so I keep this file's part local. Because the class literal passed in is KindArchEntity.class, the cast should always hold at runtime. A null result (no kind valid at that time) casts to null without error, so toKind receives the same values it did before. The null-gid guard stays as it is.

I still need to check other callers of findArchEntityByGid in this class and its siblings that assign to a concrete subtype, since they will need the same cast. A test should cover three cases: a concept with a kind GID resolves to the correct kind at a given time, a concept without one yields a null kind, and a kind GID with no entity valid at that time also yields a null kind.